Player data written by a newer format or another server version fails to load on this serializer. A record with a top-level key or potion-effect key this version does not recognise, or an effect type this server does not know, breaks reading. Such records should still load: unknown keys and unknown effect types are ignored, and everything else is read as usual.

Right now the read loop switches on jsonReader.nextName() and has no default branch, in both the outer object and each potion-effect object. When a name matches no case, its value is never consumed. The next hasNext/nextName call then finds a value where a name should be, so reading probably throws. Separately, PotionEffectType.getByName returns null for an effect name this server does not know. That null goes straight into new PotionEffect(type, duration, amplifier, ambient), which probably rejects it or leaves a broken effect in the list.

The fix is to add a default that calls skipValue() in both switches. skipValue handles nested arrays and objects, so a value like [1,{"a":2}] is skipped cleanly. I also guard the add with a null check on type, which drops only that one effect instead of failing the whole record. The 1_9_2, 1_10 and 1_11_2 serializers need the same treatment. A parameterized test across the versions should feed a record containing an unknown top-level key, an unknown effect type (GLOWING on 1.8), and an unknown key inside an effect. It should then check that only SPEED survives and that level still reads as 9.